On the course list, pull-to-refresh can leave the spinner running forever when the result comes back empty or the request fails. Refreshing can also leave stale rows on screen, and a course with no TSS value shows "null". Refresh should always end cleanly, and a missing TSS should show "--".

In the refresh listener, mDataList is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows until the next notify, which can mean stale rows or inconsistency errors. I call coursesAdapter?.notifyDataSetChanged() right after clearing. Deferring the clear until the response arrives would also work, but refresh already chooses to empty the list first, so I keep that choice.

In loadCourse's callback, the empty branch shows emptyView and hides rvCourse but never calls finishRefresh, and the error handler only logs. The spinner probably stays up in both cases. I call finishRefresh() in the empty branch and finishRefresh(false) on error, so the layout records a failed refresh. The non-empty branch presumably already finishes and needs a check. For TSS, trainingTss?.toInt().toString() turns null into "null". Keeping the safe call through toString and falling back to "--" fixes that. Tests should cover an empty response, an error response and a null trainingTss.